The analytics event classes call AnalyticsEventBuilder with named arguments, but the names are inconsistent: some use action/category/name/uid, others eventName/elementName/elementAction/details. The builder's parameter names are being settled, and the ultimate-unpause clicked event must keep compiling and send exactly the same values.

UltimateUnpauseClickedEvent builds its event with tribe, screenName, action, category, name and uid as named arguments. Other events use a second naming scheme for the same six slots, so at least one set of names does not match the builder's declaration going forward. The builder is probably being reconciled to one set of names, and every named call site has to follow. Renaming the arguments at each call site to the new names is the other option. Passing the six values positionally avoids binding callers to either naming scheme, so I am applying that same form across all the event classes.

The risk is order. Positional arguments bind by declaration order, so I have to check that the builder's order is tribe, screen name, action, category, name, uid. The call keeps its trailing comma. A swap between two string slots would still compile, so a test should build this event and check each field: tribe ENGAGEMENT, screen "My Deliveries", action "Unpause_UltimateAvailableSlots", category "ultimateUnpause", name "availableSlots", and uid equal to weekId, originalDeliveryDate and originalDeliveryDay joined with unspaced pipes.